The two settings screens sit on a base class whose API is unreadable: the layout comes from calls named a(...) and the list from b(), so nobody can tell at a glance what inflates the preferences, what looks them up, or what the list view is. That makes these screens hard to maintain and hard to test. I want both settings fragments built on an ordinary preference fragment that still runs inside the support fragment manager, with the screens, keys and click behaviour unchanged, so that they can be covered by Robolectric tests.

Right now SettingsFragment extends android.support.v4.d.a. In onCreate it calls a(R.xml.main_preferences) to inflate the preferences and a("…") to fetch each one by key, casting two of them to CheckBoxPreference. In onActivityCreated it calls b() and gives the result a transparent ColorDrawable. The calls only make sense if you already know that a(int) adds preferences from a resource, a(String) is findPreference and b() is the list view. Why the base class has these names is unclear, and it is a poor foundation to write tests against.

The obvious alternatives both cost more. The framework android.preference.PreferenceFragment cannot be hosted by getSupportFragmentManager, and the activities look the fragment up there by R.id.fragment_container. PreferenceFragmentCompat would mean moving every Preference, CheckBoxPreference and ListPreference to the androidx types and probably reworking the XML as well. The machinarius PreferenceFragment keeps the android.preference classes and is a support Fragment. It exposes addPreferencesFromResource, findPreference and getListView, so each call maps one to one and the keys and listeners stay as they are.

SettingsFragment2 needs the same swap. I also need to add the build dependency and rename the AppStore market call it uses. One edge case is that findPreference returns null for a missing key, so the keys in the code must still match the XML exactly. Another is that getListView must already exist by onActivityCreated. Tests should find each fragment in the container, check that the list background is transparent, click rows by key through the list adapter and check the resulting intents or dialogs, and check that both checkboxes start unchecked.